The coroutine lambda classes across the codebase refer to two shared support types only by opaque names, `_0XP` and `_0ZK`. One is the completion handle that every generated suspend lambda takes in its constructor and returns from `create`. The other is the helper called at each resume point to rethrow a failed result. Anyone reading or reviewing these state machines has to look up what those names mean each time. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, so the coroutine code reads clearly.

In this class, `BusinessBroadcastAudienceServerSyncManager$commitMembershipDelta$2`, the constructor takes a `_0XP completion` and passes it to `super(2, completion)`. `create` takes and returns `_0XP`. `invokeSuspend` calls `_0ZK.A01(result)` on entry when `label == 0`, and again after reloading `delta` and `audienceId` from `L$2` and `L$0` when `label == 1`. The logic is fine. The trouble is only the names: `_0XP` is a completion handle and `_0ZK.A01` rethrows a failed resumed result, and neither name says so.

I'm renaming the types themselves to `SuspendCompletionHandle` and `ResumedResultRethrower`. The other options are a wrapper type or a local alias, and Java has no type aliases. A wrapper would add a second name for the same thing and would not fix the signatures. `create` must keep overriding the base method in `AritySuspendLambda`, so its parameter and return types have to match whatever the base class declares. That means the declaring classes and the base class signature change together with every coroutine class that uses them. `SwitcherAppBinding$onClickAddAccountButton$1` and `ChatTransferBridge$transferStreaming$streamingResult$1` are two of those, and more files follow. I will rename the type and keep the member name `A01`, so the call sites change only in their qualifier. Neighbouring obscure names such as `_0YY` and `_09S` stay as they are, to keep this change focused.

This is a pure rename, so the control flow stays the same. The empty-delta early return still happens, and the illegal-label throw is unchanged. The risk is a missed reference, which the compiler should catch, or an `@Override` that no longer matches. A full build is the main check. Existing coroutine tests for this sync manager should pass unchanged, in particular that an empty delta returns SUCCESS and that a failure on resume still propagates through the rethrow.